The interstitial ad-loading API names its callbacks in ways that hide or misstate what they do. The loaded-ad handler is called "transformer" or "callback", the final hook is called "delayMillis", and "callback" and "extraCallback" give no hint of which fires when. Callers, such as the launcher, are easy to wire wrongly. Each callback should be named for the moment it runs, consistently across the load callback, the manager and the Kotlin wrapper.

Right now InterstitialLoadCallback keeps a Function1 called transformer, and its onAdLoaded override passes a new InterAdPair to it when it is not null. Along the chain, InterAdManagKt.loadInterstitialAd takes that same function as transformer and the two Function0 handlers as callback and extraCallback. The constructor call passes extraCallback into the onAdDismissed slot and callback into the onAdNotAvailable slot. The Kotlin wrapper calls the loaded handler callback and the last one delayMillis, although it is never a delay. The values are wired correctly. The names are the issue: nobody can read the signature and tell which lambda runs on load, on failure or on dismissal.

I'll rename by role. The field and constructor parameter become onAdLoaded, matching the SDK method it is invoked from. In the manager, callback becomes onAdNotAvailable, extraCallback becomes onAdDismissed, and transformer becomes onAdLoaded. In the wrapper, callback becomes onAdLoaded and delayMillis becomes finalCallback. Argument order stays the same everywhere, so behaviour is unchanged. The one risk is that I mix up which positional argument feeds which constructor slot. The loadInterstitialAdWithDefaults$default defaults-mask doc comment also needs to name onAdLoaded. LauncherActivity uses the wrapper's named arguments, so it must switch to onAdLoaded and finalCallback. Other callers that use named arguments probably need a search too. A test should confirm that a loaded ad reaches onAdLoaded as an InterAdPair and that a failed load calls onAdNotAvailable.